When a sale has images, its banner image never shows between the list header and the products. Tapping the banner should open the sale's content with working links, but the links come out as plain text. Both should work as intended.

The image is only added when `mStaggeredGridView.getHeaderViewsCount() == 0`. The grid probably already carries one header by the time `updateUi` gets here; where that header is added still needs a look. So the condition is never true and the banner is silently skipped. The comment says the count check exists so that repeated `updateUi` calls don't add a second image. I'll keep that guard and compare against 1 instead. A separate flag or a stored reference to the image view would be sturdier, but it adds state for little gain. The catch is that the check now depends on exactly one header existing before this point, so if the header setup changes, this breaks again.

The click handler has its own bug. It linkifies a throwaway `SpannableString` copy and then passes the original `Spanned` to the dialog, so no links reach the dialog. I'll wrap `Html.fromHtml` once, linkify that object, and hand it to `setMessage`. Whether the dialog's text view also needs a link movement method to make the links tappable probably deserves a check. The test should assert two header views after opening sale "701". It should then scroll past the banner and confirm a product such as "Grille-pain 2 fentes rouge" still appears.